The SMS verification screen is hard to read because its names don't say what they hold. The SMS parsing uses `codes`, `codes2` and `codes3` for what are really the message lines, the pieces around `[`, and the pieces around `]`. `resetCountdown` calls its screen argument `context`, which clashes with the activity's own `context`. The phone-number text watcher is just `watcher`, next to the specific `authWatcher`. I'd like these names to describe their contents, with comments kept in sync, so the flow can be followed without tracing every variable. Behaviour should not change.

The receiver in this activity takes the `sms_content` extra and splits it three times. First it splits on newlines into `codes`. If there are exactly two lines, it splits the second line on `[` into `codes2`. If that gives two parts, it splits the second part on `]` into `codes3`. If that also gives two parts, the first part goes into `authEdit`. The names count upward but say nothing about what each array holds. The comment above them also refers to `codes2` and `codes3`, so anyone reading it has to map numbers back to split steps. I'll name them `lines`, `bracketParts` and `codeParts`, and update that comment to match, so the explanation still points at real variables.

`resetCountdown` is static and takes a `CheckSMS`, but calls it `context`. `onCreate` also assigns a `context` (probably a field), so inside the static method the same word means something else. That is confusing, though it is not a bug. Calling the parameter `screen` removes the clash. The body stays the same: show `callButton`, enable `phoneEdit`, clear `timerText`, hide `authLayout`, set `remainingSeconds` back to 120 and remove the pending `countdown` callback from `handler`. In `onCreate`, `context = CheckSMS.this` becomes `context = this`. Both refer to the same instance there, since it isn't inside an anonymous class. The generic `watcher` becomes `phoneWatcher` so it sits next to `authWatcher`, and the `addTextChangedListener` call on `phoneEdit` changes with it.

I'm keeping this to renames only. The branching, the split patterns (`"\n"`, `"\\["`, `"]"`), the `NullPointerException` catch and the order of the calls all stay as they are. That way the change can be read as behaviour-neutral, and reviewers only need to check that every use of an old name was updated. Because these are all locals, a parameter, or a local watcher, nothing outside this file should depend on them. It is still worth a quick search to see whether other code calls `resetCountdown`. Callers pass the argument by position, so the parameter's name doesn't affect them anyway.

For tests, the parsing result should be pinned down. A two-line message whose second line has one `[` followed by one `]` with text after it should still put the bracketed text into `authEdit`. Messages with a different shape should still leave the field empty. After `resetCountdown`, the visibility and enabled states, the empty timer text and the 120-second value should all match what they were before.